When a customer submits a broadband enquiry, what they typed goes into the request URL exactly as entered. A description like "Shop & office, 2 floors" is cut off at the ampersand. Part of it then arrives as a bogus extra parameter. An email such as "kiran+office@example.com" can reach the backend with the plus sign read as a space. The name, email, mobile and description the user typed should reach the server intact, whatever characters they contain.

The submit handler in BroadbandEnquiryFragment builds actualUrl by joining the SubmitBroadBandPlan base URL with "&name=value" pairs. The four free-text fields edtName, edtEmailID, edtMobile and edtDescription are appended raw from getText().toString(). Any "&", "=", "#", space or "+" in them changes how the query is parsed. The existing comment already admits this. The fix is to run each of those user-entered values through Uri.encode before appending, and to remove that part of the comment. Uri.encode percent-encodes everything outside the unreserved set, so "&" becomes %26, "+" becomes %2B and spaces become %20. The server should then decode each back to exactly what the user typed.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But the base URL comes from ucnapiList.getUrl and already carries a query string, since the code starts the next pair with "&". Keeping the concatenation and encoding just the values is the smaller, lower-risk change. Plan name, tenure, price, customer number and entity code come from app data, not typing, so I leave them as they are. The null-check gap on selectedPlan and selectedTenure stays, with the remaining comment still describing it. The test should set a description containing "&", a comma and spaces, plus an email containing "+". It should then check that the recorded enquiry's description and email fields match the entered text exactly.